When the playlist loader fails after the file has been opened, the service leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a real load failure apart from a load still in progress. The same gap appears when expansion is cancelled: after the cancellation error is broadcast, processing keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right after it reports.

Right now `loadPlaylist` calls `playlistLoader.load` and returns null when the loader is either cancelled or has failed. Neither case touches the status, so the caller's LOADING value stays in place. The documentation even says this. The not-loaded broadcast sends `status.name()` as EXTRA_STATUS, so a failed load reaches receivers as "LOADING", which reads as if work is still going on. I want failure to set ERROR_LOADING before returning. Cancellation should keep its current behaviour, since a cancel is not an error and the cancel path probably handles it. I'm doing this in `loadPlaylist` itself instead of the caller because that is where the distinction between failure and cancel is known. The caller only sees null, and the other null cases (stale, missing, unreadable) already set their own statuses there. The javadoc needs updating so it no longer gives LOADING as the status after a failure, and the broadcast comment so it no longer lists LOADING as a possible reason.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then carries on into whatever follows the if/else chain. That risks a second broadcast or a status being overwritten. Returning immediately there fixes it, though I should check that nothing after the chain is required cleanup. A test should force `hasFailed()` and assert that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still leaves LOADING, and that a cancelled expansion produces exactly one error broadcast with the status still CANCELLED_EXPANDING.